In SaveCartOrderTask, the step that launches sending of a saved cart order copies `editorOrder` into a local `sentOrder` alias that adds nothing. The alias makes readers wonder whether a separate order object is involved. Tidy it so the code plainly shows the same order is reloaded and queued, with behaviour unchanged.

Right now, after saving, the task assigns `editorOrder` to `sentOrder` and then works only through that name. It builds `finalLoadPath` from `finalSavePath` and the order's `getFileName()`. It calls `loadOrder` and, if that fails, shows the error alert and returns false. Otherwise it sets the folder to `finalSavePath` and adds the order to `app.sentOrders`. No copy is made at any point, so `sentOrder` and `editorOrder` are the same object. The extra name only suggests that the sent order is separate from the editor's order. I'll use `editorOrder` directly and keep the calls, their order and the error path exactly as they are.

I'm not going to introduce a real copy. That would change what ends up in `sentOrders` and is outside this cleanup. The shared reference is probably worth a separate look: if other code reuses or mutates `editorOrder` after it is queued, the queued entry changes too. This edit leaves that behaviour as it is. Alongside this, the loop in `SaveImagesTask` that goes through an intermediate `Node` before casting to `Thumbnail` gets the same kind of simplification, and its `Node` import goes away. A test should check two things: a successful save adds the same instance to `sentOrders` with its folder set to `finalSavePath`, and a failed `loadOrder` still returns false without queuing anything.